In `applyCoreEdit`, the code that builds the new termination asset is harder to read than it needs to be. It copies values into single-use locals: one for the name and one boolean for whether the kind is a splitter. The splitter test is then written out again a line later. Make this construction read consistently, with no change in behaviour.

Right now `applyCoreEdit` copies `edit.name` into a local `name` and computes `splitter = edit.kind == AssetType.SPLITTER`. Each local is used exactly once, for the asset's `name` and for the `portCount` branch. Meanwhile `portProfile` compares `edit.kind == AssetType.SPLITTER` inline. So the same question is asked in two styles a few lines apart, and a reader has to check that the flag and the inline comparison really mean the same thing.

I'll drop both locals. The asset will take `edit.name` directly, and `portCount` will use the same inline comparison that `portProfile` already uses. I could instead have `portProfile` reuse the `splitter` flag, which would also be consistent. I'm not doing that because the constructor already reads `edit.kind` straight from `edit`, and `positionPoint` is the only local copied from `edit` that this spot needs. This is purely a refactor. A splitter still gets `edit.outputs.toLong()` ports and no profile, and any other kind still gets 2 ports and the SPLICE-1/SPLICE-2 fiber profile. Existing tests on both branches should pass unchanged. Nothing else in the function depends on the removed locals, so no other code needs to change.